The feedback screen model is out of step with the other screen models. It is internal where the others are public. Its assisted factory carries a long, screen-specific name where the others now use a plain Factory. It also reads the current user's email through an accessor that no longer fits the user repository's state. The feedback screen should build and wire up the same way the other screens do.

Today FeedbackScreenModel is declared internal. Its nested assisted factory is FeedbackScreenModelFactory, which extends ScreenModelFactory and has a create(args) method. In init, the model prefills the email from userRepository.currentState.value?.email and then logs the feedback view with args.analyticsContext. Across the other screen models, the nested factories are being renamed to Factory with a create method, for example in PelroTecScreenModel and TermsAcceptanceScreenModel. Model state is also being read through currentState. This model should match, so that the Hilt and Voyager wiring reads the same everywhere.

I will make the class public and rename the interface to Factory, keeping create(args) as it is. For the prefill, I will read currentState.user?.email.orEmpty(), so a missing user or a missing email still gives an empty string. The Hilt bindings and the call sites that refer to FeedbackScreenModelFactory probably need updating too. A test should pin down that the email field is prefilled when a user with an email exists and is empty when there is no user, and that the view is still logged with the context from args.